The trade contract list model carries a vague name, ModuleHolder, and its parser and sort-type lookup use names that differ from the rest of the configuration models. Give it a name that says what it holds, and align its factory naming with the other trade models so the code reads consistently.

In ContractListRequest, the raw JSON is parsed into a ModuleHolder through ModuleHolder.fromJson. The sort type comes from ModuleHolder.SortType.fromValue on the "sortType" field, which defaults to 2 when the field is missing. The name hides the fact that this object is the list of tradable contracts. The repository already stores it under "SP_TRADE_CONTRACT_LIST" and exposes it through getTradeContractList. Symbol parses with createFromJSON, while TradeStockList also uses fromJson and ColumnItem uses parse and create, so the factory naming is mixed. I'll rename the class to TradeContractList, rename the parser to createFromJSON, and rename the nested enum and its lookup to SortOrder.fromCode. I'm renaming rather than adding an alias, so there is one name in use.

The default of 2 and the repository and label store arguments stay exactly as they are. The work is a coordinated rename, so ContractListListener.onLoaded, SymbolRepository's getters and setters, and its import all need to change in the same step. Cached preferences are keyed by class, so I still need to check that an object persisted under the old class name doesn't break loading. A test should confirm that a payload without "sortType" still maps to the same sort order as before.